After the user passes through the Settings rationale, the photo-permission request does not report whether access was actually granted. It should return the real outcome, matching how the contacts, location, calendar and microphone flows now use the shared rationale helper.

Right now requestPhotoPermission builds the rationale dialog ("Open Settings" / "Cancel") and passes PermissionManager.showRationale a lambda that calls permissionNavigator.openAppSettings(). In the other flows, that lambda is the permission check the helper uses to read the state again after a Settings visit. The microphone flow passes host.checkPermission, and contacts and location pass a grant-check object. So here the helper is handed an action instead of a check, and its result is probably not tied to the real grant state. The fix is to pass permissionNavigator.hasPhotosPermission() and update the comment to match. Opening Settings is presumably the helper's job when the positive button is chosen, though I should confirm that in SessionPolicy.

The file still refers to PermissionManager, PermissionStatus and PermissionRationale. The other flows now go through SessionPolicy, AlertRequest and PermissionResult, so I alias those names in the imports rather than rewriting every use. The dialog already uses positiveLabel and negativeLabel, which matches the shared field names. A test should pin down two cases. Granting in Settings should produce a granted result. Cancelling, or returning without granting, should stay denied. It should also check that the lambda itself never navigates to Settings.